The badge detail screen lacks test coverage for badges the student has not obtained. Opening 答疑达人 from the badge list should show the level LV.1, its condition 提出1个问题 in grey, and a 去学习 prompt, with the normal (unobtained) level-1 icon. This matters so that this behaviour cannot silently regress.

BadgesTest already checks that a student's obtained badges carry the right query, for example semester 1. It also checks that student02 has obtained none of student01's badges. Nothing checks what the detail screen shows for a badge that is not obtained. I want a test that signs in, opens the mine tab, clicks rl_badge, taps 答疑达人 in the list, and looks at the next activity. It should assert that the screen's texts contain "LV.1", "提出1个问题" and "去学习". It should also assert that the icon for 答疑达人 is R.mipmap.icon_faq_normal_lv1, not an obtained variant.

I reuse the existing helpers (mineTab, next, tap, texts, icon) rather than building new ones. I put the whole text list into the failure message so that a mismatch shows what the screen actually rendered. The grey colour of the condition text is not checked, only its presence. The test also probably depends on the signed-in student not having this badge yet, which is worth confirming in the fixture data.